The add-folder icon is still loaded through the old icon catalog helper and reads an old theme state mask field. That stands out, because nearby composables now load icons straight from drawable resources and use the standard stable theme field. Bring this content in line with them so icons render the same way everywhere and the old helpers can eventually go away.

Right now `renderContent` gets its plus icon from `IconCatalog.iconFor(IconType.MainPlus, composer, 6)`, which returns an `IconVector`. It passes `AppTheme.stateMask` into `theme.getColors` to look up the primary tint. The sibling edit-folder icon content is moving to `painterResource` keyed by the icon type's resource id, and it already uses `AppTheme.$stable`. I want this file to follow the same pattern, so I'll load a `Painter` from `IconType.MainPlus.getResId()` with changed flags of 0 and pass `$stable` to `getColors`.

The description string, primary tint, 24 dp size and skip check stay as they are. One thing to confirm is that the icon call further down accepts a `Painter` rather than an `IconVector`. Its changed bits may also need the `Painter.$stable` flag, as other call sites use. A test should check that the plus icon still renders at 24 dp with the primary tint and the add_folder content description.